Across the gallery and "my added" screens, visibility and system-UI flags are passed as bare integers such as 0, 8 and 0x10, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named View constants instead, so intent is obvious and the explanatory comments become unnecessary. Behaviour must stay identical.

Right now `updateTorriFen` calls `setButtonsVisibility(8)` and `updateMoreButton` calls `setButtonsVisibility(0)`. Each call leans on a comment translating the number into View.GONE or View.VISIBLE. The same pattern shows up in the hide/show button consumers, `FormResultUpdater`, the recommend and snapshot card tasks, and the status bar consumer's `setSystemUiVisibility(0x00000010)`. Replacing the literals with `View.GONE`, `View.VISIBLE` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` makes the meaning self-evident. I'm using the framework constants rather than local ones, since they are the canonical source and are compile-time constants with the same values, so nothing changes at runtime.

The comments then get trimmed to whatever still adds information: the alpha-0.4 note, and the fact that the visibility reaches only `externalScreenButton`. Each touched file needs an `android.view.View` import; this class probably has it already or needs one added. A test isn't really needed beyond the existing behaviour. At most, I'd check that the buttons still end up GONE or VISIBLE in both branches.